The oven screen shows the wrong things. The cook type field and the cook type list show the program's internal key instead of its readable name, such as "Hot air". The screen title gets overwritten with the temperature value. The temperature unit reported by the appliance is thrown away, so the screen cannot show "200°C" and the start request cannot send the unit. When the presenter reports a running oven, the status text stays empty instead of showing RUN. Users need to see readable names, the unit and the live state.

Today `setupTempSeekBar` takes a fourth argument that it treats as a title and writes into `txtTitle`. The presenter passes the unit there, so it replaces the screen title and is then lost. I will treat that argument as the unit: keep it on the fragment where the temperature label and the start request can use it, and stop touching the title. Whatever builds the temperature text and the options for the request still needs a look, so that it appends this unit. The test expects "200°C" on screen and `Option.temperatureUnit` as "°C" in the active program.

The cook type text comes from `programModel.getName()`. But Data builds these models the other way round: the program's key goes into the name and its readable name goes into the key. The requests rely on that order, since they send the name as the key. Swapping the fields in Data would break every request path, so I will read `getKey()` only where the text is displayed, here and in `OvenTypeSelectionAdapter`'s row title, and show the coffee rows' unit as it is, since they already hold the name there. The checked state in that adapter keeps comparing `getName()` with `optionKey`, which is correct because both are keys.

For the status, the presenter signals a running oven through `setRunningState`, not `showRunState`. So `setRunningState` has to set `txtStatus` to RUN or clear it. `showRunState` then has to write its own state name after calling `setRunningState`, or the blank text would overwrite states like Ready. The test should check "Hot air" at first, the list row names, picking Preheat, "200°C", RUN after start, and the PreHeating key with the unit in the sent request.